The shake-coupon screen reads the coupon end time and the "lasted" image from detail accessors that no longer line up with the shared resource detail model. It needs to read them from the detail fields that now carry those values. Otherwise the countdown and the expired-state image come out wrong.

When a current resource exists, the coupon screen sets hasCouponData and pulls several strings from its detail. fc is the begin time, endTime comes from getEndTime, imgURL from getFv, activeImg from getCacheValue and lastedImg from getLastedUrl. It then works out how long is left until the begin, parsing fc with the "yyyy-MM-dd HH:mm:ss" pattern against the current time. The shared detail and config model is being remapped across the app; other screens are moving from names like getUserInfoFlag or getSyncFields to getLoginFlag or getSearch. So the end time now lives in the field read by getSapCode, and the lasted image URL in getShow. I keep the local names endTime and lastedImg so the countdown and image code below stays untouched. Renaming them would only widen the change.

The end string is probably parsed with the same pattern as fc, so the value in sapCode has to follow that format. An empty or malformed value should behave as it did before. I still need to check how the rest of this method handles a null end time. Any other caller of getEndTime or getLastedUrl also needs a look. A test should build a detail with fc, sapCode and show set, and check that the end countdown and the lasted image follow those fields.